The app always talks to a fixed release server for both HTTP and WebSocket, so it cannot be pointed at another backend, such as a test or local server, without rebuilding. We want the HTTP and socket addresses to be overridable at runtime from stored settings, falling back to the release servers when nothing is set.

Right now getHTTP_URL() simply returns HTTP_API_URL_RELEASE, and getSOCKET_URL() returns WEB_SOCKET_URL_RELEASE. They are hard-wired, so neither a host-switch screen nor a test harness can redirect traffic. The app already persists settings through MMKVTools. The simplest fix is for both getters to read a stored value, under the keys "HTTP_URL" and "WEB_SOCKET_URL", and use it when present. Flipping the existing isTestButOnline-style constants would still be a compile-time choice, so it does not solve this.

I use TextUtils.isEmpty for the check, so both an absent key and an empty string fall back to the release constants. One caveat: callers that build Retrofit once keep whatever base URL they read first, so a switch probably needs a restart, or the value has to be set before the first request. Tests should pin down two things. With the keys set, requests and the socket go to the stored hosts. With the keys cleared, the release URLs come back.